In Particle, the flag named onGround means the opposite of its name. It starts true every update and is cleared only when the particle lands on a floor tile, and gravity applies while it stays true. It should be renamed so that reading the code no longer misleads, matching the same clean-up in Player.

Right now Particle.update sets onGround to true at the start of each tick. It clears the flag only in the branch where the tile below matches a floor code. That branch also bounces velY and slows velX. At the end, while the flag is still true, MathUtil.dampVelocity(0.2F, velY) adds downward speed. So the flag really says "in the air, apply gravity", and its name says the reverse. The field comment already describes it correctly, which shows the name is the only thing that is off.

I'm renaming it to falling, the same name Player is getting, rather than flipping its value. Flipping would mean inverting the field's initial value, the start-of-tick value, the value set on a floor hit and the gravity check. That is four places to get wrong for no change in behaviour. The field is private, so renaming it inside this class covers every use. Any test that reaches the field by name through reflection would still need a look. No behaviour changes, so the existing bounce and fall tests should pass unchanged.